The dialog that lists a correspondence's related references (opened from the letter's button) is built with the two lists it edits passed straight into its constructor. When the screen rotates or the activity is restored, the system recreates the fragment through a no-argument constructor, which this class doesn't have, so the restore breaks. The recreated dialog should instead simply close, because its lists belonged to the old screen. Rotating while the references are listed must not crash or show a stale list.

Right now CorrespondanceAttachmentDialog takes attachmentCorrespondencelist and delinkRelatedCorrList as primary-constructor properties. The class comment says the caller holds both by reference and sees merges and removals in place, and rows removed with addFlag 1 go into delinkRelatedCorrList. A Fragment has to be creatable with no arguments for the framework to restore it after a configuration change. Without that, restoring the activity fails. Moving the lists into the arguments Bundle isn't a real option. They are live references the caller watches, so a serialized copy would break that contract, and after a restore the caller is a different screen anyway.

So I'll give the class an empty primary constructor and turn the two lists into lateinit properties. A secondary constructor keeps the existing call sites unchanged. In onCreate, if attachmentCorrespondencelist isn't initialized, the fragment was made by the system, and I dismiss it. The "from" argument reading and the rest of onCreate stay as they are. I still need to check whether other lifecycle code touches the lists before the dismiss takes effect, since accessing an uninitialized lateinit throws. The test should open the references from a sent reply, find the dialog by its tag "CorrespondanceAttachmentDial", recreate the activity, and assert that no dialog showing recycler_attachment_view is still visible.